Our ViewModels import Dagger's DaggerApplication under the alias AppContext and declare their constructor parameter with that alias. The alias hides the real Dagger type and suggests an Android Context. The ViewModels should name the DaggerApplication type directly so the injected dependency is obvious to readers.

Right now AlarmSettingsViewModel imports dagger.android.support.DaggerApplication as AppContext and takes `application: AppContext` in its @Inject constructor, then passes it to AndroidViewModel. Any other ViewModel with the same import could just as well use its own alias, and someone reading the constructor has to look up the imports to learn that AppContext is really DaggerApplication. The Kotlin alias is purely a source-level rename, so the fix is to import DaggerApplication under its own name and declare the parameter with it. The injected type stays exactly the same, so Dagger binding should not change.

The same alias sits in many ViewModels in app.viewmodels, app.viewmodel2, home and app.player.tabs. I'm changing all of them together, and I still need to search the project for any leftover `as AppContext` or other uses of the name. Only the constructor parameters use the alias, including SuggestRadioViewModel's `val application`. There is nothing new to test: a clean compile plus the existing injection setup covers it.